The character counter in the QQ Weibo compose screen is wrong. Between 76 and 140 characters it shows negative numbers in gray, and past 140 it jumps to a confusing value, such as -55 at 150 characters. It should show the characters actually left, turning red once the limit is passed.

Right now the `onTextChanged` handler splits on `len <= WEIBO_MAX_LENGTH`. Inside that range it shows `WEIBO_MAX_LENGTH - len - CLIENT_URL.length() - 6`, which the comment says is 75 minus the length, in gray. Above 140 it shows `len - WEIBO_MAX_LENGTH - CLIENT_URL.length() - 6`, which is the length minus 205, in red. Both the split point and the sign are wrong. The text that really fits is 140 less the appended link and 6 reserved characters, so the count should go negative at that point, not at 140. The red branch also counts upward from a large negative, so 140 characters shows -65 and 141 shows -64.

I'll move the threshold to `WEIBO_MAX_LENGTH - CLIENT_URL.length() - 6` and make the red branch use the same formula as the gray one. Then the number falls steadily, and only the colour changes at the boundary. The two branches now compute the same value, so I could hoist that computation out of them. I'll keep the current shape to stay minimal. At exactly the limit the counter shows 0 in gray, and one character more shows -1 in red. A test should check both sides of that boundary and that 80 characters gives -5 in red. I also need to update the comment. Whether the send path enforces this same limit still needs a look.